The member level screen shows only the seeded user's stored 320 experience and leaves out the 5 points from today's login, so the figure lags behind what the user has actually earned. The level test should expect the total, 325, and a gap to 中级美学家 of 175.

In MineJobsTest the level check opens the account tab, taps mine_vip_ll and reads minelevel_exp_tv. Right now it expects "当前经验值320" for the seeded user. After selecting the 中级美学家 row it expects "当前经验值320，距离中级美学家还需180经验值". The seed data probably also records a login today worth 5 experience, and the screen should add that to the stored total. So the expectations become 325, and the remaining gap becomes 175. The 500 threshold that 320 + 180 implies stays the same.

The only change is to the expected strings and to the comment explaining where 325 comes from. The other assertions stay as they are, because 325 is still below the next level: 生日礼包 is shown, 专属客服 is not until the higher row is tapped, and the privilege click is unchanged. The test should fix both the total and the remaining-gap text. Together they show the login bonus is counted once and reaches the distance calculation as well as the headline figure.